After the app's configuration and content finish downloading, the loading screen disappears at once, and the main test never checks that it is hidden. The loading view should stay on screen for a short moment after the download and then go away, with the drawer visible. The test should cover this.

Today the main activity test checks that the drawer has six entries, that the title reads "Testprodukt" and that drawerLayout is VISIBLE right after the download completes. It never looks at loadingView. Once the loading view is kept up for 500 ms after the download, probably through a delayed post on the main looper, the test needs to advance Robolectric's paused main looper before checking what is visible. I use shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(500) instead of a bare idle(), because idle() would not run a delayed task. That needs imports for Looper and java.time.Duration.

After idling, the test should pin down both sides of the change: drawerLayout is VISIBLE and loadingView is GONE. The title and drawer-count checks can stay ahead of the wait, since they do not depend on the delay. The 500 ms in the test has to match the delay the activity uses. If the activity's delay grows beyond that, this test should fail and catch it.